Our Robolectric tests each carry their own copy of the "wait until something is true" polling loop. TradeTest borrows one from TradeFlow, WriteCommentTest borrows GameInfoTest's, and MainDotsTest and SubscribeInvestTest call their own. These copies can drift in timeout, idling behaviour and failure message, and an unrelated test class ends up depending on a flow or test class just to wait. I want every test to wait through one shared helper beside the other shared test host utilities. Waits should then behave the same everywhere and be changed in one place.

Today TradeTest waits through TradeFlow.until, passing a condition lambda and a short label such as "the sale games" or "the payment's order id". The label shows up in the failure message. WriteCommentTest does the same through GameInfoTest.until, and MainDotsTest has a private static until. That one idles the main looper for 20 ms, checks the BooleanSupplier, sleeps 40 ms, and tries up to 250 times before throwing an AssertionError that says "timed out waiting for" plus the label. SubscribeInvestTest calls a bare until as well. I assume the TradeFlow and GameInfoTest versions are close to the MainDotsTest one, but I still need to compare them before folding them together.

The problem is structural rather than a failing test. The same polling idea lives in several places, and test classes reach into each other's helpers just to wait. WriteCommentTest leaning on GameInfoTest is the clearest case. Any tweak to the timeout or looper handling would have to be repeated in every copy, and the copies could quietly disagree. AppHost already serves as the shared test host, since these tests call AppHost.app() to build intents and grant permissions. So that is the natural home for a single static until(BooleanSupplier, String).

I could instead keep TradeFlow.until and have the others call it. But then unrelated tests would depend on a trade-specific flow class, which is the same coupling I am trying to remove. Leaving the copies and calling them through one another is no better. Putting until on AppHost lets each test keep TradeFlow or GameInfoTest for their real jobs: login, install, records and open. The wait then lives with the looper-owning host.

In TradeTest the work is mechanical. Every TradeFlow.until becomes AppHost.until, and each condition and label stays word for word. TradeFlow.login, TradeFlow.install and TradeFlow.records stay where they are. Some conditions need care. Several call list.getAdapter() without a null check, though the first sale-games wait does guard for null. Other conditions throw if the view is not ready yet. A thrown exception inside the supplier would escape the loop unless the shared helper catches it, so I should keep the semantics of whichever copy is authoritative. The payment waits call payment(buyTradeNo) repeatedly, and that has to keep working when polled.

Other files change along with this one. MainDotsTest's private until gets dropped. SubscribeInvestTest and WriteCommentTest switch to AppHost.until. The until methods on TradeFlow and GameInfoTest should probably be removed once nothing calls them, so they cannot drift again. I need to search for any remaining callers first. AppHost must also import what the helper needs, namely BooleanSupplier, Duration, Looper and shadowOf.

No new test is needed, because the existing suites are the proof. TradeTest should still pass through the sale, collection delete, buyer notice, pay and buy-account flows. A deliberately unmet condition should still fail with "timed out waiting for" followed by the label, so a timeout names what it was waiting on. It is also worth checking that the total wait budget has not shrunk compared with the old TradeFlow loop. Otherwise slower flows such as the IM login could start timing out.